The PDF helper class has several public methods and locals whose names say nothing about what they do. pdfToWord00 and pdfToBitmaps00 look like scratch copies rather than real entry points, and locals such as aaa and rips are just as unclear. Anyone reading or calling the class has to open each body to learn that one builds a Word file from page images and the other renders every page to a bitmap list. I want descriptive names for these so callers and tests read clearly. Behaviour must stay exactly the same.

Right now the singleton exposes pdfToWord00(inputPath, outPath), which returns an OfficResultBean. Its javadoc and the mPicNum comments describe it as the method that numbers images per page, resetting the counter to 1 at each page. It also exposes pdfToBitmaps00(filePath), which returns a List<Bitmap>. That method renders each page at twice MyApp.mWidth wide, with the height set from the page's aspect ratio. pdfToBitmaps wraps it and treats a null return as a failure. The merge-to-PNG path then copies that list into an array called aaa before calling BaseOfficUtils.mergeBitmapList with a 10-unit gap. None of these names describe their role, and the "00" suffix suggests an unfinished variant when these are really the working code paths.

I'm going to rename rather than wrap or deprecate. Keeping the old names as forwarding methods would leave the confusing API around with two ways to call it. The class looks like internal app code, so renaming the call sites is cheaper and cleaner.

For the Word method, the distinguishing trait seems to be that the document is built from images only. So pdfToWordImagesOnly fits, and it sits beside the other pdfToWord variants without implying it extracts text. pdfToBitmapList names the return type and keeps it distinct from pdfToBitmaps, which returns the result bean. That distinction matters, because the two differ only in wrapping, and a name like pdfToBitmapsRaw would be vaguer. For the locals, aaa becomes bitmapArray and rips becomes ratio. The arithmetic is untouched, so the width times ratio cast to int gives the same height, and the 612 by 792 example in the comment still holds.

I also need to update the comments that refer to the old names. Those are the mPicNum javadoc, the note on the singleton saying only that method uses mPicNum, and the comment in pdfToBitmaps about the null return. Stale names in comments would undo the point of the rename. Both methods are public, so every caller across the project needs updating, and that still needs a full search. I know the unit test calls pdfToWord00 and must switch to pdfToWordImagesOnly. Any reflection or string-based lookups would not be caught by the compiler, so the search should include string literals too.

Tests should pin down that behaviour is unchanged. The existing test should still convert the two-page fixture into imgs.docx with isSuccess true, still report two pages from getPdfSize, still produce image IDs like "2_2" and "2_3", and still leave the file closed afterwards. If nothing covers it yet, a check on pdfToBitmapList returning one bitmap per page with the expected width would guard the renamed renderer too.